Calls that stop the loading shimmer in the Bluetooth picker sheet, and in many other screens, use the bare method names `c()` and `d()`. Readers can't tell from these names whether a call starts or stops the animation. I want every shimmer start and stop call across the app to say what it does, so loading-state logic is easy to read and maintain.

In the receiver that drives the Bluetooth picker sheet, I see two places where `containerShimmerPaired` is told to stop with `d()`. One is right after the shimmer frame is hidden with `gone`. The other is just before the binding is read again. Going by the surrounding observers, which call `c()` when loading and `d()` otherwise, `c()` starts the shimmer and `d()` stops it. Nothing at the call site says so, though, and that makes the code easy to misread. The fix I want is to call `ShimmerFrameLayout`'s descriptively named `stopShimmer()` at both sites. I don't want a local helper or a comment at each call.

This is only a rename. The null checks on `binding` and the early return stay the same, and so does the order of calls. The same swap of `c()` to `startShimmer()` and `d()` to `stopShimmer()` has to be made in every other observer and handler that touches a shimmer, so that no mixed usage is left. Probably no test is needed beyond confirming the build still compiles. If anything, a UI check should confirm that the paired-device shimmer still stops once devices load.